The WeChat credentials in Constants are named apiKey and apiSecret, which is too generic. Beside fields for QQ and Alipay, nothing says they belong to WeChat. The fields should be renamed to make clear they are the WeChat app ID and secret, with no change in behaviour.

Constants reads the WeChat app key through AppPrefs.getWxAppk() and stores it twice, once as APPID and once as apiKey. It stores getWxApps() as apiSecret. The neighbouring fields use platform prefixes, such as qqAppId and aliPayId, but apiKey and apiSecret give no hint that they are WeChat values. The doc comment also names apiKey, so it will need updating along with the fields. I'll rename them wxAppId and wxAppSecret so they match the qqAppId style. I'll leave APPID alone because it may have callers of its own, and the comment will say APPID and wxAppId hold the same value.

This is a pure rename, so every reference has to change with it. WXEntryActivity uses the key to create the API and uses both values to build the access_token URL. WXPayEntryActivity uses the key to create the API. I still need to search the project for any other use of Constants.apiKey or apiSecret. No test is needed beyond a clean compile and checking that the OAuth URL is built exactly as before.